In the waterfall feed, a failed page load leaves paging stuck, so no more pages load, and a later request can skip a page. Pull-to-refresh also keeps spinning after a successful reload. Failed loads should be recoverable, and refresh should always end cleanly.

Right now loadPage reuses a single requestParams field and calls addBodyParameter("page", ...) on it for every call. Each request probably carries stale page parameters from earlier calls. I'll create a fresh RequestParams per call instead of trying to clear the old one. On failure, onFailure only calls refreshableView.finishRefresh(). It leaves requestPending, canLoadMore and refreshing in whatever state the caller set, so the scroll-triggered loader likely never fires again. It also leaves pageIndex already advanced, so the next attempt would skip the failed page. I'll reset those flags in onFailure and, for page > 1, step pageIndex back to page - 1 so a retry requests the same page.

On success, finishRefresh is never called, so the spinner after a pull-to-refresh keeps showing. After the data handling in onSuccess, I'll check refreshing and, if set, clear it and call finishRefresh. A test should check that a failure on page 3 followed by a retry requests page 3 with a single page parameter, that failing on page 1 leaves pageIndex alone, and that a successful refresh stops the spinner.